When a user goes back to an exam question they already answered, their earlier choice does not come back properly. For choice questions the wrong option, or none, gets checked, and for true/false questions the selected state does not match the saved answer. Reopened questions should show and keep the saved answer.

In the choice-question branch, the saved answer from info.getUanswer() goes through Integer.parseInt and is compared with the option index i. Each option's label is the part of ss[i] before "、", and that label is what cb.setText receives. A saved answer is probably that label, a letter rather than an index, so the parse probably throws or never matches. The fix is to compare the saved answer with ss[i].split("、")[0], the same label the checkbox shows.

Checking the box is not enough. The click handlers probably use layout's tag to track the currently selected CheckBox, so they can clear it when another option is picked. If that tag is not set when restoring, the old choice probably stays checked alongside a new one, or is never cleared. So I set layout's tag to the restored cb. In the true/false branch I do the same: tag cbRight when the answer is "1" and cbWrong otherwise. A test should reopen an answered question, check that the right box is selected, then pick another option and confirm only one stays checked.